ViewStateLogSupplier and its sibling log suppliers extend c1.x.c.l and implement c1.x.b.a, with a method named b(). Those names are unclear and don't match the standard Kotlin lambda and zero-argument function types. The suppliers should be plain Kotlin Function0 lambdas, so that any caller expecting a Function0 can invoke them.

Right now ViewStateLogSupplier builds its log text inside b(), and what it returns depends on branch. Branch 0 treats payload as a RecordingEntity, branch 1 as a MainViewState and branch 2 as a List. Any other branch throws NullPointerException. Its parent c1.x.c.l and its interface c1.x.b.a have unclear names, and so does b(). They are probably meant to be the Kotlin Lambda base and Function0, with invoke as the single method. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The branch bodies stay as they are.

The same rename is needed in the other suppliers that share this shape. That includes EmptyResultSupplier, whose c1.p.a returns become kotlin.Unit.INSTANCE, and AudioInfoLogSupplier, which reads Ref.ObjectRef.element in place of c1.x.c.s.a. Callers that still call b() also need a look, because they will break. A test should check that invoke() returns the expected text for branches 0 through 2 and still throws for an unknown branch.